Creating or editing a clan sends the server the wrong fields. The client sends a tag plus coin and gem amounts, and editing also sends a clan id. The server expects a name, an icon, a description, a clan type and a required rating. Because of this, a new clan can't be given an icon and an edit can't change its type or rating. Both calls should send what the server actually reads.

Right now addClan posts name, description, coin, gem and tag, and editClan posts clan_id, description, gem and coin. The server's addClan takes name, icon, description and clan_type_id instead. The new clan test posts exactly those fields, then creates a second clan through the panel and checks that this stored clan has the right name, description and icon. I'm reshaping both ServerApi methods around icon, description, clan_type_id and required_rating, with addClan also keeping name. I could add the new fields next to the old ones, but the server doesn't read coin, gem or tag, so keeping them would only confuse callers. editClan drops clan_id as well. The server probably works out which clan from the calling player, but I still need to confirm that.

Every caller of these methods has to change with them. ClanManager.createClan and updateClan take the new argument order and pass it straight through, and the UI code that calls them still needs checking. The test should create a clan through the panel and then assert on the name, description and icon the server stored.